In the login and main activities and their Robolectric tests, views are looked up with fully qualified `android.view.View` type arguments, and one test calls `org.robolectric.shadows.ShadowToast` by its full path. This clutters the code and reads inconsistently next to the other imported types. The code should use plain imported names, with no change in behaviour.

In `LoginActivity` the login button is found with `findViewById<android.view.View>(R.id.btn_login)`, while `EditText` and `Toast` come from imports. `MainActivity` and the two test classes do the same for tab buttons, recharge buttons and the dialog confirm button. `LoginActivityTest` also writes `org.robolectric.shadows.ShadowToast` in full, even though `MainActivityTest` probably already imports it. I want to add `import android.view.View` and use the short name everywhere, and to import `ShadowToast` in `LoginActivityTest`.

The fix is a one-line import per type in each file. That is better than switching to more specific widget types such as `Button`, because the code only needs `setOnClickListener` and `performClick`, which `View` already provides. Changing the types could also bring in cast issues if the layouts use other widgets. Each file needs a look for an existing `View` import or a name clash first. No new test is needed. The current login, tab and empty-input tests should still pass as they are, and that confirms nothing changed in behaviour.